The search and favourites tests each carry their own copy of the loop that gathers hotel ids from a list view. The base test class already does this job in a slightly different way. The ids a list shows should be gathered in one place, so the tests cannot drift apart.

In SearchTest, the search helper ends with its own loop over the ListView. For each position, getItemAtPosition is checked for a Hotel, and getId is collected into an ArrayList. FavouritesTest's listed does the same thing. AppTest already has hotels(PullToRefreshListView), but it goes through the adapter's getCount and getItem, while the copies use the ListView's getItemAtPosition. Those two agree even if header or footer views are present. I'll keep the getItemAtPosition behaviour, because the search and favourites tests already rely on it. So AppTest gains a hotels(ListView) overload that holds that loop, and the PullToRefreshListView version delegates to it through getRefreshableView.

The adapter version guarded against a null adapter. Without that guard, rows.getCount() presumably handles a missing adapter, but that still needs a check. SearchTest then just returns hotels(list), and the Hotel and ArrayList imports go away. FavouritesTest switches to List. The existing tests should pass with the same ids in the same order.